In the meals screens, saving a logged meal works only once. Later saves in the same fragment get no response: no success handling and no error handling, and the progress dialog may stay up. Every save should be handled the same way, since users often log several meals in one session.

Both MealsFragment and BaseMealsLogFragment keep one shared `mSaveMealSubscriber`, an RxJava `Subscriber<LogMealResponse>`, and reuse it for every save. A `Subscriber` is also a `Subscription`. After its first terminal event, or once it is unsubscribed, it counts as done, so later subscriptions with the same instance probably deliver nothing. That explains why only the first save gets a result. Its `onStart` override also opens the progress dialog with `meals_uploading_image`, as a fallback for callers that did not.

I could build a new `Subscriber` for each save. The simpler fix keeps the single field and makes it a plain `Observer`. An `Observer` holds no subscription state, so RxJava wraps it fresh on each subscribe. `Observer` has no `onStart`, so the dialog fallback goes away. I still need to check that every call site that subscribes with this field shows the progress dialog before it subscribes. I also drop the unused `rx.Subscriber` import and update the comment to say why an `Observer` is used. A test should save twice in a row and confirm that both results reach `onNext`/`onError`, and that the dialog appears and is dismissed each time.